The VIP presenter no longer compiles against the current base MVP and networking classes. Its response consumers and handlers still use a raw, non-generic BaseResponse. The presenter's view type is also declared nullable, while the base presenter is now used with non-null view types. The presenter needs to build again with the equity list and consumption data screens working as before, in line with the other presenters being updated.

VipPresenterImpl extends BaseMvpPresenter with a nullable BaseContract.VipAcView? type argument. requestEquityList and requestConsumeData pass a Consumer<BaseResponse> to makeCall, and handleEquityListResponse and handleConsumeDataResponse also take a raw BaseResponse. BaseResponse now appears to be generic, so the raw form no longer compiles. Sibling presenters such as MePresenterImpl, SettingPresenterImpl and CartonAddressNewPresenterImpl are moving to BaseResponse<*> and non-null view type arguments. I'll do the same here: a star projection in the consumers and handler parameters, and VipAcView as a non-null type argument. The view accessor is still used as view?, so it probably stays nullable when nothing is attached.

I'm not typing the response as BaseResponse<CommonList<EquityBean>> or similar. That depends on whether OrderApi2's endpoints declare concrete payload types, and it would mean changing the unchecked casts in the handlers. The current behavior stays: data is cast to the expected bean, a mismatch throws ClassCastException, and nothing happens without a view. Besides compiling, a test should check that each request delivers the cast payload to showEquityList or showConsumeData when a view is attached. It should also check that it does nothing when detached.